On the music home screen, if storage write permission is refused and the user leaves the app while the permission request is up, then comes back, the screen stops asking. The app needs storage access to work, so returning to the home screen should bring the permission request dialog back. A test should guard this.

The existing home-screen test covers the rate and feedback entries but nothing about the permission flow. The case I want to pin is WRITE_EXTERNAL_STORAGE denied while FirstActivity is showing its request. When the user backgrounds the screen and returns, the screen should still be asking. I suspect the current code raises the request only once, probably in onCreate or behind a flag that never resets. In that case a trip through stop and restart leaves no dialog showing and no way forward except restarting the app. The fix probably belongs in FirstActivity's lifecycle handling, so it re-checks the permission on resume. That code still needs a look.

For the test, I deny the permission on the shadow application and build FirstActivity with setup(). Then I drive the ActivityController through pause, stop, restart, start and resume, which mimics leaving and coming back without recreating the activity. The assertion is that ShadowDialog.getLatestDialog() is showing. I also need to check that the re-check doesn't stack duplicate dialogs on top of one another.